When an upload started from the image/video upload helper fails, the caller is never told. On the competition sign-up form, picking a video that can no longer be read, or uploading a photo while the network is down, leaves the loading text on screen indefinitely with no message. The helper should tell its listener about every failure: video compression failing on both the first try and the retry, and image uploads that hit a network error. The screen can then hide its loading state and show the user what went wrong, instead of appearing stuck.

The video branches run on a background thread. They compress with SiliCompressor and then call uploadFile. A URISyntaxException on the first attempt only prints a stack trace. Any other exception triggers one retry using media.getPath(), but that retry catches only URISyntaxException. Anything else thrown inside it escapes the thread and nobody hears about it. On the image side, modifyHeadImg has an empty onError, so a network error calls neither listener method. In every one of these paths the listener gets no callback, which is probably why the form's loading indicator never clears.

My fix is to call uploadListener.onFail at each dead end. On the first attempt I report a URISyntaxException straight away. I widen the retry's catch to Exception and report that failure too. Because these run on a worker thread and the listener will probably touch views, I post the call with activity.runOnUiThread rather than calling it directly. The retry-once-with-getPath behaviour stays as it is. I am only closing the silent exits, not redesigning the fallback. Both video branches share the same structure, so they get the same treatment. For images, onError just forwards the message to onFail. That callback probably already arrives on the main thread through NetObserver, but that still needs a check. The exception message can be null, so the listener should tolerate a null message when it shows a toast.

A test on the sign-up form should cover both paths. First, pick a video file that does not exist, so compression and the retry both fail, then wait for the loading text to go GONE and for a toast to appear. Second, stop the stub server, pick an image, and assert a toast appears. Restart the server afterwards so later tests are not affected.